Policies can have associated actions configured, but nothing happens when a policy's rule turns an event into a new alert. The actors are loaded at startup and then never used. What is wanted: when an incoming message produces a brand-new alert, every enabled action associated with that policy runs automatically against the alert. The run leaves a history entry. An event that only raises the count of an existing alert should not run the actions again.

Right now the receive path formats the message, filters it, saves and forwards the event, and then calls data.transform to get an alert. The only thing it does with that alert is record its id on the event. Nothing reaches the actors: Arbiter loads the IActor list and leaves it unused. So a policy's associates never run. I want an action service that owns the actors, runs an action and keeps a history of each run. Manual execution can then go through that same service.

MessageReceiveServiceImpl needs that service, so I'm adding it as a constructor argument. Arbiter has to build ActionServiceImpl after config and data and pass it in. I'll have it call runPolicyActions(policy, alert) right after the transform. To decide whether the alert is new I'll check alert.getCount() == 1 rather than fire on every event, because repeats only increase the count and re-running a cascade each time would flood the system. That assumes transform starts a fresh alert at count 1, which I should confirm. Disabled associates, associates whose action id is unknown, and actions whose actor isn't loaded are skipped inside runPolicyActions. A test should send the same message twice and assert three things: exactly one automatic history entry for that alert, one cascaded event, and an alert count of 2.